The composable bodies in TintedSubtitleItem, which cover the continue-watching card, the addon list items, the subtitle rows, the online subtitle entry and the tag chips, talk to the composer through single-letter methods and fields such as V, Y, e0, q, Q, o0, f, h, d, i0, k, r0, S, T, l and j, on types whose names are unclear. That makes it hard to follow group balancing, remembered values and node setup, and to review changes to them. The file should use the standard Compose runtime composer and modifier types and their descriptive operations. What each item renders and how it recomposes must stay exactly as it is.

Every branch of invoke casts o2 to a22 and drives it through terse members. From how they are used, I can read the intent. V gates the body and Y skips to the group end. e0 opens a replace group with a key. q(false) closes that group and q(true) closes a node. Q and o0 read and write the remembered slot. f, h and d are change checks on objects, instances and ints. i0, k and r0 start a reusable node and then create or reuse it. S tells whether the composer is inserting, T is the composite key hash, l returns the current local map and j consumes a composition local. Modifiers are typed cx3 or zw3, and the empty marker is xm0.a typed my5. Other files in this set make the same conversion, so I want this file to match them.

The plan is a one-to-one substitution onto Compose's Composer and Modifier. V becomes shouldExecute, Y becomes skipToGroupEnd and e0 becomes startReplaceGroup. Q and o0 become rememberedValue and updateRememberedValue. f and d both become changed, and h becomes changedInstance. i0, k and r0 become startReusableNode, createNode and useNode. S, T and l become getInserting, getCompositeKeyHashCode and getCurrentCompositionLocalMap, and j becomes consume. The empty marker becomes Composer.Companion.getEmpty() held as Object. The modifier locals become Modifier, but zw3.r stays the base value. I am not touching nk4, un0, bj6, wo3, hj0 and the other layout types. Retyping those is a separate step and would widen the change without making the composer calls any clearer.

I have to be careful in two places. First, V takes the low bit first and the condition second, but shouldExecute takes the condition first and the bit second. So every call swaps its arguments: (changed & 0x81) != 128 or (dirty & 0x93) != 146 goes first, and changed & 1 or dirty & 1 goes second. If I leave the order alone, the code fails to compile. Second, q is overloaded on its boolean, so I must map by the argument and not by the name. q(false) becomes endReplaceGroup and q(true) becomes endNode. In case 0 that gives one endReplaceGroup followed by two endNode calls, for the column and then the box. In case 3 it gives one endReplaceGroup followed by one endNode.

The conditional groups need the same care. In case 0 the duration-positive branch opens its group through ErrorFactory.box, probably a replace-group start, and the else branch calls startReplaceGroup(1219219605). The single endReplaceGroup afterwards must close whichever one ran. Case 3 does the same with its two keys around the downloads line. The key-hash check still compares rememberedValue() against the hash, exactly as Q() was used. Also, index is passed to changed as an int, so that overload has to exist. The comments still speak of V, Y, e0 and q, so they will need a wording pass later.

The rest of the code needs a look before this compiles. fi.I's return type has to be assignable to Modifier, and rz5.e, fv6.O, boxScope.b and rc4.n have to accept a Modifier. MathUtil.set, ErrorFactory.restore, ErrorFactory.box, gi6.b, h05.b, x43.e and the AppHelpers, SubtitleRowKt and TagChipKt entry points have to take a Composer where they now take a22. If any of them do not, their signatures have to be updated alongside this file.

A test should confirm that behavior is unchanged. The history card should show the progress bar and remaining minutes only when getDurationMs() is above zero. The downloads line should appear only for a positive count. Click lambdas should be reused across recompositions unless their inputs change. Recomposing should take the skip path when the dirty bits say nothing changed. Composing both sides of each conditional should never raise a group-imbalance error.